Many composables in the UI layer, including the theme chips, the theme chip section, the tiered animation dropdown and its nested lambdas, cast the incoming `Composer` to `UiComposerImpl` before using it. The composer the runtime passes in is probably the runtime's own `ComposerImpl` from androidx.compose.runtime. When it is not a `UiComposerImpl`, those casts fail as soon as the screen composes. Every composable should work with the runtime's composer, so these screens render and recompose without a cast failure, and skipping and restart behaviour stay as they are now.

Today every composable body in this file casts its `Composer` parameter to `UiComposerImpl`. Examples are `ThemeChip`, `ThemeChipsSection`, `TieredAnimationSection` and the lambdas built for its `ExposedDropdownMenuBox` content, trailing icon, menu items and row. The cast result is then used for `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. The dropdown scope lambda also casts inline twice, inside the ternary that sets the scope's changed bits: `changed` when bit 8 is clear, `changedInstance` when it is set.

The problem is the cast target. The runtime hands these functions its own `ComposerImpl`. Where that object is not a `UiComposerImpl`, the first cast throws before any group starts. Each function casts up front, so one bad cast kills the whole subtree. The same pattern appears in the volume renderers, the content lambdas, the scroll state helper and the background text measurer. That means this is a project-wide mismatch and not a quirk of one file.

I'll change each cast to `androidx.compose.runtime.ComposerImpl` and leave the rest of each body alone. An alternative is to drop the casts and call everything through the `Composer` interface. But `shouldExecute` and the other calls are made on the concrete type throughout. Whether the interface exposes all of them needs a look, so switching would widen the change for no clear gain. Another option is to keep `UiComposerImpl` and adapt the runtime's composer into it. That adds a wrapper every composable would have to pass through, and restart groups and remembered slots would then sit on a different object than the one the runtime tracks. Casting to the real implementation is the smallest fix that keeps the group keys, such as 1108958816 and -1651156921, and the bit logic exactly as they are.

The edge cases are about method parity. Every call made on the cast object must exist on `ComposerImpl` with the same meaning. In this file that covers `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`, and `composerImpl` is also handed on to calls such as `DropdownDefaults.INSTANCE.TrailingIcon` and `RowLayouts.rowMeasurePolicy`. Elsewhere the same holds for `rememberedValue`, `consume` and `startReplaceGroup`. The skip masks must not move: 0x13 against 18 in the scope lambda, 3 against 2 for the icon and row, and 0x11 against 16 for the item loop. Otherwise recomposition would skip or rerun differently. The ternary in the scope lambda needs both of its casts changed, or a `UiComposerImpl` cast stays behind.

The other files add `import androidx.compose.runtime.ComposerImpl`. This file probably needs the same import unless it already has one, and I'll check its header. After that I'll search the whole project for any remaining `UiComposerImpl` casts and for code that still relies on that type, so nothing half-migrated is left. The unshown files changing alongside this one are probably more of the same casts.

A test should compose `ThemeChipsSection` and `TieredAnimationSection` with the runtime's real composer and check that nothing throws. It should also open the dropdown so the scope, trailing-icon, item and row lambdas all run. Where a harness exists, it should confirm that recomposing with unchanged inputs still skips bodies and that changing `selected` or `tier` still reruns them. That shows the dirty-bit handling behaves the same after the type change.